The least-active server filter for Ribbon has no effect in applications that rely on our Ribbon custom auto-configuration. No filter instance is ever created there, so load balancing ignores active connection counts. It should take effect automatically whenever that auto-configuration applies, with no extra setup by each application.

RibbonCustomAutoConfiguration is guarded by @ConditionalOnClass for IPing, IRule, ILoadBalancer and IPingStrategy, and it defines the Ribbon customisations. Nothing in it registers LeastActiveServerListFilter. That class lives in org.apache.http.pool, probably so it can sit next to the pool classes it inspects. Application component scanning will almost certainly never reach that package, so the filter is probably never a bean and is never consulted.

I will add @Import(LeastActiveServerListFilter.class) to the configuration rather than writing a @Bean factory method. The class already takes its own injected values, such as @Value settings and the HttpClient it inspects, so letting Spring build it keeps that wiring in one place. Because the import sits under the same @ConditionalOnClass guard, the filter appears only when Ribbon is present.

Once the filter is actually created, its reflective access to the connManager field runs for real. That access fails if the injected HttpClient is an AOP proxy. The filter therefore has to unwrap the proxy with AopProxyUtils.getSingletonTarget before it reads the field, which is the companion change.

A test should check that a context with this auto-configuration contains a LeastActiveServerListFilter bean. It should also check that the bean still initialises when the HttpClient is proxied.